The binding classes, InfoCardBinding among them, implement an interface called `a_2` from `m.z` and expose their root view through a method named `b()`. Those names are unclear and don't fit the standard AndroidX view binding contract. Each binding should be a proper AndroidX `ViewBinding` whose root view comes from `getRoot()`. Code that works with bindings, or expects AndroidX ones, can then use them without a custom shim.

Right now InfoCardBinding holds its views in final fields that are set once in the constructor. It implements `m.z.a_2` and overrides `b()` to return the `ConstraintLayout` rootView. The class only needs the root-accessor contract, and `androidx.viewbinding.ViewBinding` already defines that contract through `getRoot()`. So I'm switching the import and the implemented type, and renaming the override. The return value stays `this.rootView`, and none of the fields change.

The same swap has to happen in every binding that implements `a_2`, for example SignFragmentPickCodeBinding, JouEntranceViewBrowseBinding and the sign widget input bindings. I also need to search for callers of `b()` and for anything typed as `a_2`, and update them to `getRoot()` and `ViewBinding`. After that, `a_2` itself can probably be dropped if nothing else uses it. The build needs to have the viewbinding artifact available, which I still have to confirm. A test should check that `getRoot()` returns the same instance passed as rootView, and that the binding can be assigned to `ViewBinding`.